The product booking screen has fallen out of step with the shared helpers the rest of the app now uses. It still reaches the title bar through an older layout helper, parses the product with a JSON class whose name is unclear, and calls renamed or retired methods for the input-error popup, text colouring, the phone-number watcher, the user store and the share controller. It should build and behave like the invest, withdraw and product list screens: same title-bar style and share button, same name locking and error messages, and the lender's login id sent with the booking.

Today `ProductBookingActivity` gets its title bar through `layoutHelper.getTitleBar()`, sets the left button with `setLeftButtonType(2)` and wires the right button with `setRightClickListener`. The invest and product list screens now go through `getTitleBar()` on the base activity and use `setStyle(2)`, and the invest screen sets a click listener on the right text instead. So this screen is the odd one out. It probably stops building once the older title-bar methods are gone, so I bring it onto the same calls rather than keep a private path.

Product parsing goes through `new com.a.a.k().a(json, ProductIrregular.class)`. The name is unclear, and nothing else reads that way. I call Gson's `fromJson` directly, which makes it plain what happens. The existing null check stays as it is: when parsing yields null, the screen keeps its empty layout and sends no count request. I still need to look at whether malformed JSON can throw from `fromJson` and whether that case was handled before.

Several helpers changed names across the project, and this file has to follow them. The input-error popup moves from `InputErrorHelper` to `ViewUtils2.showInputError`, the same call the withdraw screen now makes, with the same arguments and messages. The comment in `submitBooking` about who re-enables the button now names the new helper. `TextSpanUtils.colorRegexMatches` becomes `setSubstringColors`, as on the invest screen. I want to confirm it still colours the count digits in "已有12人加入 >>" with #f8b756. The phone watcher now takes `InputFormatWatcher.InputType.TYPE_PHONE` in place of the old format enum. The share controller is reached through `getShareService()` in both `onActivityResult` and `onDestroy`, so the SSO callback and listener cleanup keep working.

On the user store, `hasRealName()` gives way to `!TextUtils.isEmpty(UserStore.getRealName())`. This covers both null and the empty string, so a user with no stored name can still type one and the field locks only when a real name exists. The booking request sends `lenderLoginId` from `UserStore.getLenderLoginId()` instead of `getUserId()`. The parameter's name says the server wants the lender login id. I should check whether the two values differ for some accounts, because if they do, bookings were probably being sent under the wrong id.

I leave the validation order alone: name, then amount, then mobile, with only the first empty field reported. The same goes for the phone-format check when the mobile was typed by hand, and for the rule that `checkLogin()` returning true sends nothing and re-enables the button. Other files in the same sweep already use the same title-bar and helper names, so once this screen moves to them the project should build consistently. Any remaining callers of the old names still need a look.

A test should pin down a few things. Opening the screen without product JSON shows "非法访问" and finishes. Valid JSON sets the title to the product name and code and shows a "分享" right text that responds to taps. The join count highlights only its digits. An empty name, amount or mobile each produces its own error message and leaves the request unsent. A stored real name fills and locks the name field, while a null or empty one leaves it editable. The request carries the lender login id.